The session fetcher works, but it is hard to read. Its locals have terse or unclear names (sb, c, str, r, con), every parsed tag goes through a throwaway local that is used once, and startFetch keeps a thread variable it never uses. The ads fetcher has just been tidied into a common vocabulary, and this class should read the same way. It matters because this parsing is fragile, with fixed offsets and tags looked up anywhere, and anyone touching it needs to see that at a glance. Session behaviour must not change in any way.

Today run() opens the session URL and reads the whole body char by char into a StringBuffer. It checks for the return_code 200 marker, turns double quotes into single quotes, and cuts the string two characters past the 30-character marker. It then pulls nine tags out of what is left: country, usr_id, session, ads_link, ads_type, ads_text, ads_keyword, ads_code and avatar. Each is first stored in a local named after the tag and then written into a field on the home panel. If the avatar URL is not empty, it opens a StreamConnection and calls setAvatar, and it ignores any failure there. The finally block clears the loading status and closes the stream and the connection.

Nothing is broken. The need is readability and consistency. The ads fetcher now uses connection, answer, ch, reader and rest for the same roles, and I want the two fetchers to match so that the shared parsing pattern is obvious when they are read side by side. The per-tag locals add nothing. Each is assigned once and copied straight into a field, and some of the names, like ads_text going into popupUrl, only hide the mapping. Writing each field directly from its substring puts the tag and the field on the same line, so the mapping is clear. The thread local in startFetch goes for the same reason.

I'm keeping the structure and not extracting a tag-reading helper, even though nine near-identical substring calls suggest one. A helper would be a new method, and it would tempt me to "fix" the missing-tag case. Right now a missing closing tag makes substring throw, and that ends in the generic alert. I want this to be a behaviour-neutral cleanup, so the fragile lookup stays exactly as it is. The two comments that describe it stay, updated to refer to rest.

Edge cases I need to preserve. The fields are still assigned in the same order, country first and extraText last, so a failure part way through still leaves the earlier fields updated, and the existing comment stays true. Inlining changes the order of evaluation a little: getHomePanel() is now called before the substring instead of after it. If substring throws, the field is still not written. This only matters if getHomePanel() has side effects, which it probably does not, but I'll check it. The avatar block keeps its empty check, its swallowed exception and its close order, input first and then the connection. The outer finally keeps closing in, then the connection. Only the names change.

Nothing else in this class needs to change. The ads fetcher's matching rename is being done alongside, and the small rename of the setRecipient parameter elsewhere is independent. Field names on the home panel stay the same, so callers are unaffected.

A test should pin down behaviour, not names. Feed a response with every tag and check that all nine fields hold the expected substrings. Feed one missing a middle closing tag, such as ads_type, and check that country, userId, sessionId and wapUrl are set, later fields are untouched, and the generic alert path runs. An empty avatar should skip the fetch. A body without the return_code marker should set nothing.